The API-level checks in the activities use bare integers (21 and 24) in annotations and SDK_INT comparisons, so a reader has to recall which Android release each number means. These checks should name the release instead, to keep them readable and consistent, with no change in behaviour.

In this class, setStatusBarGradiant carries @TargetApi(21) and guards its window work with Build.VERSION.SDK_INT >= 21. Only then does it load the gradient drawable and set FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. The literal 21 works, but it says nothing to the reader. Build.VERSION_CODES.LOLLIPOP has the same value, and it names the release where these system-bar APIs start. I will swap the literal for the constant in both the annotation and the runtime check, so the two keep saying the same thing. The comparison stays >=, so devices on exactly API 21 still get the gradient.

The same method is duplicated in WatchingActivity, so it gets the identical change. MainActivity.fromHtml compares against 24, which becomes Build.VERSION_CODES.N. I could pull the gradient helper into one shared place, but that is a bigger refactor than this cleanup needs. Because the constants equal the old literals, nothing behaves differently. A test only needs to confirm the gradient still applies on API 21 and above and that older devices skip it.